Every table-transfer method in the Kstore executors (Kstore2Kstore, Kstore2Oracle and Kstore2Mssql) asks the shared message helper for its progress log line by passing a bare integer: 2 for the "fetching data" step and 3 for the "preparing to insert" step. Nobody reading an executor can tell which message a number selects without opening the helper, and a wrong digit would silently log the wrong stage. I want these calls to name the stage they report, so the code documents itself and stays hard to get wrong. The log output must stay exactly as it is now.

Today each transfer path calls `executeUtil.getMigTableDataMessage(table, status, n)` twice before it starts work: once with 2 right after the query SQL is built, and once with 3 after the column list and row counters are set up. In this executor that pattern appears in `bulkTransferOrigin`, `bulkTransferNoRowCache`, `commonTransfer` and `importTransfer`. The Oracle and Mssql executors do the same in their single transfer method. The integer selects which message text the helper returns, so the meaning lives only inside `getMigTableDataMessage`.

The problem is readability and drift rather than a wrong result. A reader sees a 2 and a 3 with no hint of what they mean. The only clue is a Chinese comment, 日志信息 ("log information"), on some of the 3 calls, and it does not say which stage is meant. With the same digits copied across several executors, anyone adding a new transfer path has to guess or look up the codes, and a typo would compile cleanly and log the wrong step.

I plan to give the two codes names on `ExecuteUtil` itself: `TABLE_DATA_FETCH` for the fetch step and `TABLE_DATA_PREPARE` for the prepare step. The executors already hold an `executeUtil` instance, but I want the constants referenced through the class, so each executor file needs an import of `com.fenvevo.util.ExecuteUtil`. The constants must keep the values 2 and 3 exactly, because the helper probably switches on the raw integer. If the values move, the emitted text changes. I also considered turning the stage into an enum. That would be more type-safe, but it changes the signature of `getMigTableDataMessage` and forces every caller to change, including any that pass codes other than 2 and 3. Named int constants keep the method contract as it is and make this a pure rename at the call sites.

Other codes probably exist, since the helper likely also emits start or finish messages from elsewhere. This change only targets the fetch and prepare stages used here. Other call sites that pass literal codes still need a look, either now or in a follow-up, so the numbering does not end up half-named. I also need to check that no other executor still passes a bare 2 or 3 for these stages, or the cleanup stays inconsistent. Nothing else in the transfer logic changes: the query and insert SQL, the statement handling, the `handler = null` reset, and the error handling in `commonTransfer` are untouched.

Behaviour should be identical. The argument passed is the same integer, and the call happens at the same point in each method. The one edge case is the constant values themselves: if someone later renumbers them without updating the helper, every executor's logs shift together. That failure is at least centralised instead of scattered.

A test should pin the contract down directly. `ExecuteUtil.TABLE_DATA_FETCH` must equal 2 and `ExecuteUtil.TABLE_DATA_PREPARE` must equal 3. `getMigTableDataMessage` called with each constant should return the same text it returned for the literal before. A light check that a transfer run still emits the fetch message and then the prepare message, in that order, would catch an accidental swap of the two constants at a call site.